When a user types tags separated by more than one space on the picture publish screen, an empty tag shows up between them. A run of spaces should count as one separator, so "a  b" gives just the tags "a" and "b". This should work the same way on the text and map publish screens.

In the result handler for code 200, the TAG string is trimmed and then split with `tag.split(" ")` whenever it contains a space. Java's split on a single space treats each space as its own separator. So "a  b" produces "a", "", "b", and the loop adds that empty string to `arrTag` and makes a chip for it. Trimming only covers leading and trailing spaces, not inner runs. The code comment even records the double-space empty tag as expected behaviour. That comment needs rewriting along with the fix.

Splitting on the regex " +" instead folds any run of spaces into one separator. Because the string is already trimmed, no empty piece can come first, and split drops trailing empty strings anyway. Tabs and other whitespace still stay inside tags, which I keep as they are. The same split happens in PublishTextActivity and PublichMapActivity, so they need the same change. A test should give two tags separated by two spaces and check that there are exactly two chips and two posted tags.